On the recorder app picker, tapping done after choosing an app does nothing useful when the interstitial flag "config_inter_screen_recorder" is off. The choice is not saved under "recorder_app" and the screen stays open; only the click is logged. Users with ads turned off can never set their recorder app. The choice should be saved whenever done is tapped with an app selected, and the screen should close in both cases, right away when the flag is off and after the interstitial when it is on. The click event should still be logged.

Right now the done handler in RecorderActivity reads AppConfig and puts all the real work inside the "config_inter_screen_recorder" branch. That work is writing tempLastPkgApp into the "sharedpreferences" file under "recorder_app" and calling showInter with a callback. With the flag off, the code skips straight to the putYourActionEvent log. Nothing is persisted and nothing closes the activity. The comment above the branch calls this intended, but it leaves ad-free users unable to finish the screen.

The fix is to move the preference write out of the branch so it runs for every valid selection. Only the exit step should depend on the flag. When the flag is on, showInter keeps a callback with id 6, and that callback runs the exit after the interstitial step. When the flag is off, I call backPress() directly. I could instead route the off case through the same callback object so there is one exit path. But invoking a listener meant for the ad manager without an ad seems indirect, and backPress() says what happens. I still need to check that backPress() on BasesActivity does what the id 6 callback does on this screen, so both paths leave the same way. I also want to replace the unclear synthetic lambda class with a plainly named next-action listener taking the same (this, 6) arguments.

This handler only runs in the else of the "Please select your app!" toast check, so an empty selection probably never reaches the write. The null check on getSharedPreferences stays. Using apply() means the write is async, but it is queued before the activity finishes, so it should survive the back press. The event log stays after the branch, so it fires once on either path.

Some supporting pieces also need fixing. putYourActionEvent is currently imported through kotlin.ExceptionsKt, which is probably the wrong home for it. It belongs in the project's com.ixrerex.provider.utils, and AllAppAdapter should call it as a top-level function with the activity passed in rather than as an extension on RecorderActivity. The binding delegate goes through LazyKt__LazyJVMKt.lazy with a bare mode argument of 3. I'll switch it to plain LazyKt.lazy with the default mode. This is only accessed on the main thread, so the stricter default costs nothing.

A test should cover both flag states with an app selected. With the flag off, "recorder_app" must equal the selected package and the activity must be finishing, with no interstitial requested. With the flag on, the preference must already be written when showInter is called, and the activity must close only through the callback. In both cases the "btn_done" click event should be logged exactly once, and with no selection the toast should still show and nothing should be written.